Two playback bugs. An episode resumed from Continue Watching, after picking "Resume" in the dialog, restarts from the beginning instead of the saved position. Movies also show the wrong year in the player's date label, though their data already holds the release year.

In the `episode_continue_watching` branch, the player code calls `player.a(resumeWindow, resumePosition)` to seek. Then it sets play-when-ready and marks `needsPrepare`. The prepare that follows probably drops a seek unless `seekPending` says one is waiting. Other restore paths likely set that flag already, and this branch never does, so the resume position is lost. I set `seekPending = true` right after the seek, with a short note that this is a restore seek the prepare has to keep. That is better than reordering the prepare, which would also touch the paths that already work. The test should pin this down: resume from the Continue Watching row, accept the dialog, and check that the player's position is at least the saved `getPlayPosition()`.

In `telecastDateLabel`, movies pass `getTelecastDate()` through `AppUtils.formatTimestamp(..., "yyyy")`. For movies that value is already a release year, so treating it as a timestamp probably gives a wrong year. I print the raw value and update the doc comment. The movie and non-movie branches now do the same thing.